The investment entry rules test mixes two concerns. One test checks two welcome redirects in sequence, portfolio and stock gift offer. The other depends on a local server to check that a received gift is looked up on the invest server, which ties it to network timing. The test should state only the entry rule: a member who never started the investment registration is sent to the welcoming registration screen, whether opening the portfolio or offering a stock gift. Each path should be checked on its own, so a failure points at the right entry.

The first test opens the host screen, calls navigateToCompositionTab, and asserts the next started activity is the welcoming screen. Then, on the same host, it calls navigateToOfferGift and asserts again. If the first navigation fails, the gift offer rule is never exercised, and the report does not say which entry broke. The second test starts a LocalServer, navigates to a received gift, and opens TradingRandomGiftStockInitActivity through openStartedScreen and screenClass. It then waits for a path under "/investment/". That is a network-behaviour check, not an entry rule, and it needs server setup and shutdown. The sibling tests for credit line and cookies are being trimmed the same way, away from the local server.

I'll split the welcome check into two tests, thePortfolioWelcomesAnUnregisteredMember and offeringAGiftWelcomesAnUnregisteredMember, each with a fresh host from openHostScreen. After each navigation I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle() before reading nextStartedActivity. The navigator may post the start or decide asynchronously, and reading straight away could miss the started intent. The other new tests idle the looper in the same place. I'll drop the received-gift test, the LocalServer, openStartedScreen and screenClass imports, and the assertFalse and assertTrue imports. I'll shorten the class doc so it no longer mentions the server lookup.

Each test should pin down one thing: after its entry point, the component class name of the next started activity equals the existing welcoming constant. The releasePicasso teardown stays. The server lookup for received gifts loses its coverage here. If it still matters, it probably belongs in a separate network-level test rather than in these entry rules.